The transaction detail screen no longer fits the rest of the app. Its layout now has a menu FAB with two action FABs, a transaction title, a total amount and an items list, but the activity still refers to the old single FAB, title and list views. It also reads loaded transactions in the old way. The screen should load a transaction, show the progress bar while loading, report errors as a toast, and list the transaction's items the same way other screens do. The delete button should delete, and the menu FAB should open the action menu.

Right now `TransactionDetailActivity` collects `viewModel.isLoading`, `viewModel.error` and `viewModel.transaction` inline. It toggles `binding.progressBar`, toasts non-null errors, and on every non-null transaction sets `binding.title` and builds a fresh `TransactionDetailAdapter` on `binding.recyclerView`. The clicks are wired as `ActionClickListener(this, 1)` on the delete button and `(this, 2)` on `binding.fab`. The load calls `model.repository.getTransaction`.

The screen's binding now exposes `menuFab`, `firstActionFab`, `secondActionFab`, `itemsRecyclerView` and `transactionTitle`. There is no `fab`, `title` or `recyclerView` any more, so the inline code is tied to views that are gone.

The callback that receives the load result now works against `TransactionDetailViewModel`. For kind 2 it converts a `DocumentSnapshot` into a `Transaction`, so the repository call has to be the document fetch (`fetchDocument`), not `getTransaction`.

I could patch the view names inside the inline lambdas. Instead I'll route the three flows through the shared `observeLoading`, `observeError` and `observeTransaction` in `app.transaction.ui`. `observeLoading` already collects `isLoading` through `DetailUpdateCollector` with kind 0, and the other two probably follow the same pattern. That keeps one place that knows how the detail views react to state.

The list moves to `TransactionItemAdapter`. I'll make `detailsAdapter` nullable instead of `lateinit`, because nothing assigns it until a transaction arrives. I'll also add a `loading` field, which I expect the collectors to keep in step with the flag; that still needs a look.

On the clicks, the delete button moves to action kind 2 and the menu FAB uses kind 0. I need to confirm in `ActionClickListener` that those numbers map to delete and to opening the FAB menu.

Edge cases: `toObject` can yield null, so the transaction observer must ignore a null value, as the old code did. An error emitted with a null message should produce no toast. The old code rebuilt the adapter on each reload, and I should check whether the new observer does the same or updates in place.

A test should pin down several things. A successful fetch sets `transaction` and clears `isLoading`. A failure sets `error` and clears `isLoading`. Tapping delete triggers the delete action, and tapping the menu FAB opens the menu rather than deleting.